When adding a shot in the shot editor, a non-numeric entry in any of the coordinate, angle or duration fields currently makes the add action fail with an error. Instead, the add should be refused quietly with an audible cue: no row is added and the user's text stays as typed.

The add handler computes the next pointID from the table model's row count, then parses xText, yText, zText, angleText and durationText directly with Double.parseDouble. If any of them holds something like "x", a NumberFormatException escapes the listener partway through. No row is added, but the exception goes out of the event handler with no feedback the user can see. I want to check all five fields up front, right after the pointID is computed. On the first failure I beep through Toolkit.getDefaultToolkit() and return, so nothing further runs. A focused error dialog could also work, but a beep-and-return is the smallest change: the user can fix the field in place. The later parse calls stay as they are. After the check they can no longer throw.

Because the check covers every field, a bad value in one field blocks the add even when the others are valid. Empty fields fail too, since parseDouble throws on an empty string. A test should fill the five fields with valid numbers, put "x" in one of them, and click the add button. It then asserts that the table still has zero rows and that the field still reads "x".